In the index builder, the variable that controls the batch loop is named batchSize, but it holds the number of batches, not the number of files per batch. A comment has to warn readers about this. The name should state what it counts, so the loop can be read without that warning.

Right now batchSize is set to NumUtils.upperBound(filenames.size() / (float) numThreads). That value is how many batches there are. Each batch i starts at i*numThreads and covers up to numThreads files, capped at the list size. The comment opens with "Counts batches, not files" because the name says the opposite. Renaming it to numBatches makes the name carry that meaning, so I drop that opening phrase and keep the part that explains the batch ranges and the 10-files, 4-threads example.

I am not moving the calculation into a helper or rewriting the loop. This is a naming cleanup only, and the semaphore logic and the start/end bounds stay as they are. The variable is local to this method, so only its declaration and the loop condition change, and nothing outside depends on it. Behaviour does not change. If I want a test, it should check that 10 files with 4 threads are still processed as ranges 0-3, 4-7 and 8-9, with every file indexed exactly once.